The autocomplete suggestion adapter's view holder declares its bound fields without saying which layout views they map to. It also imports the suggestion model from an unclear package. The fields should name their view ids explicitly and the import should point at the real suggestion type, so the binding is readable and compiles consistently with the generated binding class.

Right now `ViewHolder` in `AutoCompleteSuggestionAdapter` marks `titleTextView`, `subtitleTextView` and `separatorView` with a bare `@BindView`, so nothing on the field says which view it expects. The connection only shows up in `AutoCompleteSuggestionAdapter$ViewHolder_ViewBinding`, which looks up `textview_itemautocompletesuggestion_title`, `textview_itemautocompletesuggestion_subtitle` and `view_itemautocompletesuggestion_separator` through oddly named helpers. I'm putting those same `R.id` values into each annotation so the holder and its binding agree in source. I'm also replacing the `ui.AutoCompleteSuggestion` import with `app.suggestions.AutoCompleteSuggestion`.

This fits the pattern elsewhere: the areas list holder gets the same explicit ids, and the generated bindings move to `findRequiredViewAsType` and `findRequiredView`. The separator stays a plain `View`, and all three lookups are required, so a layout missing any of these ids should fail at bind time. A test should inflate the suggestion item layout and check that all three fields come back non-null with the expected types. I should also check that `AutoCompleteSuggestion` really lives in `app.suggestions` and that no other reference to `ui.` is left.